The journal dialog's button-recoloring listener can only be built with an MDBaseFragment. Fragments that don't descend from that base class can't use it. Several shared listener and callback classes are being loosened to accept any AndroidX Fragment. This one should accept any Fragment as well, so every screen can show the journal dialog with recolored buttons.

JournalDialogShowListener is an OnShowListener that recolors the AlertDialog's buttons once the dialog is shown, since the buttons are only available at that point. It takes an MDBaseFragment, an AlertDialog and an int action, and stores all three in public final fields. Tying it to MDBaseFragment forces every caller to be that subclass. Sibling classes such as DynamicFragmentCallbacks and DynamicNavClickListener are moving to plain androidx Fragment, and this listener should match them.

The fix is to change the field and constructor parameter to Fragment and drop the MDBaseFragment import. Fragment is already imported. I still need to check the body of the listener, which I haven't reviewed here. If it calls anything defined only on MDBaseFragment, it will stop compiling. That code would need the standard Fragment API instead, or a checked cast like the one DynamicNavClickListener does. Existing callers still compile, since MDBaseFragment is presumably a Fragment. A test should show the dialog from a plain Fragment and confirm the buttons get recolored without a ClassCastException.